Several private setters in the video component carry a trailing "2" in their names, for example the ones for loop, muted, poster, title and duration. Neighbouring setters such as setAutoPlay, setObjectFit and setControls have no suffix, and the view methods they forward to have none either. The suffix carries no meaning and makes readers wonder whether a second variant exists somewhere. I want these setters named plainly, matching the view methods they call, so the attribute dispatch reads consistently. Every attribute must keep behaving exactly as it does now, including its default value.

Right now the attribute switch in VideoComponent sends each attribute to a private helper. For loop, muted, poster, direction, showMuteBtn, title, showFullscreenBtn, showPlayBtn, showCenterPlayBtn, enableProgressGesture, pageGesture and vslideGesture, duration and enablePlayGesture, that helper has a trailing 2, as in setLoop2 or setMuted2. Each helper checks getView() for null and forwards to the view method with the unsuffixed name, for example getView().setLoop. Other cases in the same switch, such as setAutoPlay, setObjectFit, setControls, setPlayBtnPosition, setShowProgress and setVslideInFullscreenGesture, already use plain names. The suffix is the only inconsistency, and it is unclear what it was ever meant to mark.

The fix is a straight rename. I drop the 2 from each of these private methods and update every call site in the switch to match. Every body stays as it is. That keeps the null-view guards, the poster handling that passes null to the view when the URL is empty, and the BigDecimal floor in setDuration, which turns 12.7 into 12 and -2.5 into -3. I am not merging or reshaping the helpers. Some are thin enough to inline into the switch, but keeping them as named methods matches how the rest of the class is organised and keeps the change reviewable.

The main risk is name collision. Before renaming I need to confirm that VideoComponent has no other method with the same name and parameter type, such as a public setTitle(String) or setMuted(boolean). I also need to check that NativeComponent and its ancestors declare no accessible method with any of these signatures. A private method with the same signature as an inherited public or protected one will not compile. If it is package-private in another package, it would quietly become a separate method, which is confusing. If any collision turns up, I would pick a different plain name for that one helper rather than keep the suffix.

I also want to check whether anything finds setters by name, through reflection or an annotation processor. If something does, making methods named setLoop or setTitle visible on the class could change which method gets picked up. The methods stay private, so this is probably harmless, but I want to confirm it. Since these helpers are private, no other class should call them directly. Searching the project for the old suffixed names will confirm nothing else refers to them, including comments or documentation.

The defaults in the switch must not move during the edit. Loop falls back to false, muted to true, and enablePlayGesture to false. Direction uses Attributes.getInt with 0, duration uses getFloat with 0f, and the display switches fall back to true. Both pageGesture and vslideGesture still route to the same page gesture setter. I will keep every Attributes call exactly as written and change only the method name it feeds.

A test should pin down that the dispatch is unchanged. For each affected attribute, setting a value should reach the matching view method with that value. With the value missing or unparseable, the view should receive the documented default. It should also cover the poster case, where an empty string passes null to the view, and the duration flooring on a positive and a negative fraction. Finally, it should check that nothing throws when the view is null. If those cases pass both before and after the rename, the change is behaviour-neutral.